The chat-history drawer popup that replays past AI conversations decides how to rebuild each message by comparing raw integers: message types, function types and function ids written as bare numbers like 2, 17 or 29. Nobody can tell what a number means without a separate reference. The same codes are also repeated as literals in other chat popups, so they can drift apart. I want this popup to use the same named codes as the rest of the AI chat module, with exactly the same behaviour as today. It should be readable, and a renumbering should only need one edit.

Right now `PagerDrawerPopup` rebuilds history in two places that depend on magic numbers. In the history listener, a record from the user gets function type 1. A bot record with response type 1 becomes a stopped text message with function type 0. A bot record whose type is in `responseTypeSet` is parsed from its called result and gets function type 4. Type 39 has its own branch. After that, a functionId of 1, 2 or 3 sends the history to the open chat screen through `EventBusCode.CHAT_CONTINUE_READING`, and any other id starts a separate activity. `parseContentBasedOnType` switches on the same type codes to pick a Gson `TypeToken`. Types 3 and 5 share the journal bean, 23 and 30 share the conference summary bean, and 1, 7, 8, 25–28, 31–33 and 39 return the raw string.

None of this is wrong, but the numbers carry no meaning. The same codes (8 for streaming text, 1 for plain text, 111, 416 and so on) also appear in other chat popups. The module's shared `AIChatConstants` holder is the natural home for them, and the other popups are being moved onto it at the same time. So I am replacing every literal here that has a named counterpart. These are the message types (`LITERATURE_LIST`, `JOURNAL_LIST`, `TEXT`, `TEXT_STREAM`, `PPT_LINK`, `SURGERY_VIDEO_LIST`, `SECOND_EDITION_ABSTRACT_LIST` and the rest), the function types (`TO_USER_MSG`, `FROM_USER_MSG`, `FROM_USER_LIST`), and the function ids (`AI_CHAT`, `AI_CHAT_ENTERPRISE_AGENT`, `AI_CHAT_LIBRARY_AGENT`). I am not doing something local, like an enum or private fields in this class. That would only add another copy of the codes, and the goal is a single source.

I am leaving three literals alone: 36 in the set, 39 in the branch and the switch, and `case 3` for journals. I do not want to invent names for them here. If the constants holder gains entries for them later, they can follow. Until then, keeping the literal is more honest than guessing a meaning.

The main risk is a mapping mistake, because the swap has to keep every value identical. Switch labels need compile-time constants, so every name I use as a label has to be a `static final int` with a constant-expression initializer. If two names happen to share a value, the switch will not compile, which is a useful check. The set is less forgiving: a wrong name there silently changes which records get the list treatment. I need to check each name against the number it replaces, especially the run from 24 to 30. `PPT_GENERATION_PROGRESS`, `DATA_MINING_RESULT`, `RELATED_RESEARCH_CONTEXT`, `TOP3_CITED_LITERATURE` and `REPORT_FORMAT` must land on the same slots the literals did. That matters most for 25–28, which sit in both the set and the raw-string group.

Some of the function-type names read oddly. Bot text gets `FROM_USER_MSG` (0) and user text gets `TO_USER_MSG` (1). What matters is that the values match what the adapter expects, so I keep the values and take the names as the module defines them. I also still need to check that the ordering of the cases inside the switch is unchanged, since a label rename must not move any fall-through group.

A test should pin down that behaviour is unchanged. For each code that used to be in the set, a bot record still produces a function type equal to `FROM_USER_LIST`. Type 1 still produces stopped text. User records still get `TO_USER_MSG`. Each type still yields the same bean type from `parseContentBasedOnType`, including the shared beans for 3/5 and 23/30. Function ids 1–3 still post the continue-reading event, and any other id opens the activity.